In the active devices list, the login time and registration date sometimes don't appear even when a device has them. Recycled rows carry over visibility from earlier bindings, and the registration date depends on the state of the login time view. Each row should show whichever timestamps its own device actually has.

In the view holder's bind logic in DevicesAdapter, a null loginDateTime hides tvLoginTime with gone(). Otherwise it calls tvLoginTime.showIf(tvLoginTime.isNotVisible). The registration branch calls tvRegisterTime.showIf(tvLoginTime.isNotVisible), so it checks the wrong view. I'd want to confirm the exact semantics of showIf and isNotVisible in the base module extensions. Either way, the current condition makes the registration line depend on the login view's visibility, not on its own data. The login condition is also indirect and reads state that may be left over from a recycled row. Visibility should follow only the null checks already in place.

Since each branch already knows whether its value exists, the simplest fix is to call show() unconditionally in the non-null branches. The else-branches then mirror the gone() calls. I won't patch the condition to read tvRegisterTime instead. That would still tie visibility to stale view state. Once both showIf calls are gone, the isNotVisible and showIf imports are unused, so I'll replace them with show. A test should bind a row with both timestamps, then with none, then rebind it with both again. It should check that both views are visible and hold their text. Another case: login time null but register time set, where the registration line must show.